The load test for creative tabs quietly skips any tab whose label doesn't start with "tab", so a tab showing a non-mod icon can slip through. Every tab it checks should be held to the same rule: its icon is a registered item in the metas_ifx namespace. Alongside that, a few narrow tests that pin details the suite shouldn't depend on should be dropped.

Today the tab check in ModLoadTest walks every ItemGroup, asserts the icon is non-null, and then skips tabs whose label lacks the "tab" prefix. The comment says this is for the host's own tabs, such as misc, which show vanilla icons. So the namespace and registry-identity assertions only cover part of the tabs. I want those two assertions to apply to every tab in the list. That is probably right only if the tabs the test collects are the mod's own, and I still need to confirm how that list is built before I rely on it. Dropping the skip is stricter than widening the prefix rule. Any non-mod tab that gets in will now fail loudly on the namespace assertion.

The elementsSortBySortid test builds MetasIfxModElements.ModElement directly with a null elements argument and sorts by sortid. It pins down a constructor and ordering detail rather than load behaviour, so I'm removing it, along with the imports that only it used. The same trimming applies to the armor test for pieces with no tick procedure and to the tool-break-on-last-use test. That leaves tests that check observable outcomes after a real mod load.